The check-in adapter sizes its status label by calling setTextSize with a bare integer 2 as the unit argument in every branch. A comment explains that 2 means scale-independent pixels, but the literal is still unclear at the call sites and easy to change by mistake or misread as pixels. The label should keep its current sizes: 10sp for the "待提现" state and 12sp for the others. The unit should be spelled out with Android's named constant so the intent is plain without a comment.

In CheckinAdapter, statusText.setTextSize(2, ...) appears three times. It is 10.0f in the "待提现" branch and 12.0f in the "待解锁" branch and in the final branch that shows "已领取" or the other text. The value 2 is TypedValue.COMPLEX_UNIT_SP, so today's behaviour is correct. The trouble is readability: the only hint is a comment above the first call, and the other two calls have none.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at all three calls. The constant equals 2, so rendering does not change. I'll trim the existing comment so it just notes 10sp versus 12sp and drops the explanation of the unit, which the constant now gives. I could instead drop the unit and use the one-argument setTextSize, which also defaults to sp. I prefer to keep the two-argument form. It states the unit explicitly and leaves the call shape as it is.

Nothing else in the class needs to change. Colours, background resources and the text strings stay as they are, as do the noOp and constantLong calls around them. A test, if any exists, should check that statusText's size equals 10sp in the first state and 12sp in the other two on a device with a non-default font scale. That confirms the unit is still scaled rather than treated as raw pixels.